In the book detail click handler, the e-book branch and the sound-book branch each build their extras in a Bundle with an odd numbered name (bundle4 and bundle1). The numbers carry no meaning and make a reader wonder whether other numbered bundles exist or are shared between cases. I'd like both branches to use a plain, consistent name so the handler reads cleanly and is easier to maintain. Behaviour must not change: the same keys and values, with score and count still passed as strings, reach CoreReadActivity and AudioPlayerActivity exactly as they do today.

Right now the click handler switches on the view id. In the e-book case it logs an event, creates an Intent for CoreReadActivity, fills a Bundle named bundle4 with bookId, bookName, picUrl, author, the string forms of scoreCount and bookAvagScore, categoryNames and gradeNames, attaches it with putExtras and starts the activity. The R.id.ll_sound case does the same with a Bundle named bundle1 and hands it to gotoActivity with AudioPlayerActivity.class. Nothing about the numbers matters. They only make it look as if the bundles are related or numbered across the switch.

I'll rename both to bundle. Each case body already sits in its own brace block, so two locals with the same name in sibling blocks don't clash in Java. That block scoping is what makes the plain name legal. I still need to check that the other cases in this switch, such as the mind-map branch that follows, don't declare a bundle outside a block. A declaration at switch level would clash with the block-scoped ones. I could pull the shared bundle-building into a helper, since the two blocks put the same keys in a different order. That would be a wider refactor, though, and the intent here is only naming, so I'll keep the two blocks separate and leave the put order as it is.

Every use of the old names has to be updated within each block: the put calls, intent.putExtras in the e-book case, and the gotoActivity argument in the sound case. The "" + scoreCount and "" + bookAvagScore conversions and the comment about passing them as strings stay as they are. A test for this would launch each branch and assert that the started activity receives the same eight string extras with the same values as before. In practice, a successful compile plus a quick manual tap on both entries should be enough.